If the root of the UPnP media provider is queried again before the route service has finished binding, each of those queries starts a bind of its own. The extra connections pile up and are never let go. A query made while a bind is still pending should start no new one.

At present, loadMetadata handles an empty path as follows. If routeService is set, it collects the devices and returns rootItems. Otherwise it builds a fresh ServiceConnection, assigns it to serviceConnection, starts a bind and returns null. Nothing checks whether a bind is already in flight, so two quick root queries create two connections. The field keeps only the latest one, so the earlier connection can probably never be unbound. My fix is simple: when serviceConnection is already non-null and routeService is still null, return null and start nothing. Observers of the base URI are already told to reload once the service is bound, so the caller loses nothing by getting null a second time. I also need to check that the unbind path and the failure path clear serviceConnection. If they don't, a failed bind would block any retry.

The test should issue two server queries back to back, before the bind is answered. After settling, it should check that no ServiceConnection whose enclosing class is UpnpMediaProvider is still bound on the application. Then it waits for the NAS server to appear as before. I'll also update the comment on loadMetadata to say that only one bind starts.